The UI test suites (filters, categories, search, listing) all launch the app and follow screen transitions through helpers in the product-listing test utility, even though that has nothing to do with listings. The network-failure tests also point the API setting at a dead local port and only put it right by restarting the fake server later in the test. If such a test fails partway, the broken setting carries into the tests that follow. I want app launch and activity hand-off to belong to the shared test host, and any test that simulates an outage to always restore the API setting.

Right now every test in FiltersTest starts from Listing.menu(), which brings up MainMenuActivity. Whenever a click opens a new screen, it uses Listing.next(from, SomeActivity.class) to pick up the started activity. This covers the search-based filter tests and the two tests that walk through CategoriesActivity to a category listing. CategoriesTest, SearchTest and ListingTest follow the same pattern. So the Listing helper has become the general app-navigation helper for every suite. Meanwhile AppHost already owns waitFor and the fake server, which is the real test-host concern.

I am moving launch and hand-off into AppHost as start() and next(from, cls). Every call site then switches over. In this file that is purely mechanical. Listing.search, Listing.list, Listing.names and Listing.filters stay where they are, because they really are listing-specific. The flow of each test does not change: the search for "telefon", "nova" or "seti", the tap on the first tree row's listOffers button, and the AppHost.waitFor(() -> true) settle before opening the left function panel. I could leave thin forwarding methods on Listing so fewer files move, but that keeps two ways of doing the same thing. I would rather switch every caller at once.

The second motivation concerns tests that fake a dead backend. Today retryPageAfterFailure, retryAfterNetworkError and historyStaysWhenSuggestionServerFails assign a hard-coded local address with port 9 to ServerSettings.apiUrl. The first two bring things back by calling AppHost.startServer() before pressing retry. The suggestion test never restores the URL at all, as far as its body goes. If an assertion throws before the restore, apiUrl stays broken, and whatever runs next in that JVM probably fails for an unrelated reason. My plan is to save the current apiUrl, set it to an address the host provides via unreachableUrl(), and restore it in a finally block. In the two retry tests, that block wraps only the part that has to fail: opening the screen and waiting for the error flipper or the alert dialog; in the suggestion test it also wraps the assertion. The retry click and its assertions then run against the restored URL. That makes the explicit startServer() calls in those tests unnecessary. It also keeps knowledge of the fake address inside AppHost rather than scattering literals.

AppHost.next probably waits for the started activity and can throw a checked exception, the way waitFor is used in methods that throw Exception. SearchTest.open currently declares no exceptions, so it has to gain throws Exception. All the FiltersTest methods already declare throws Exception, so nothing else changes here. In the finally blocks, the locals assigned inside the try (categories, listing, dialog) have to be declared before it so that the code after the block still compiles.

Other suites not listed here probably also call Listing.menu or Listing.next and need the same switch. Once nothing refers to those two methods, I expect to drop them from Listing. I still need to check whether start() resets any state that menu() used to reset, such as the server URL or stored history, so that tests keep starting from a clean state.

For verification, the existing assertions are the contract. In this file that means the filtered name lists, the price range buttons, the chip removal and the restricted-category confirmation, and they should pass unchanged. A useful extra check is that the outage tests leave ServerSettings.apiUrl equal to its starting value afterward, even when their assertions fail. That way a test ordered after them behaves the same as when run alone.